The included exercise title header is typed as ChoiceBinding across the stage-fill and exercise bindings. That name doesn't describe the header, and its setters (setChecked, setEnabled) read like a checkbox API. Callers and readers should see a clearly named title binding whose setters say what they control, consistently in every exercise layout.

In this binding, includedTitle is declared as a nullable ChoiceBinding. It is cast from bindings[10] in the constructor and then registered as a child so its rebinds go through the parent. The same ChoiceBinding type appears for the included title in several sibling bindings, and ExerciseHeaderBinding2 extends it. So the base type is really the lesson exercise title, and the name no longer fits. I'm renaming the type to LessonExerciseTitleBinding everywhere it is used rather than adding an alias or subclass. The generated-style bindings cast directly, and keeping two names would let the casts drift apart.

Here only the field type and the cast change. The null check and child registration stay as they are. Elsewhere the renamed setters (setEditEnabled, setRecordVm) have to replace setEnabled and setChecked, and that needs care so the dirty-flag masks stay the same. Any layout or factory that still produces the old class also needs a look, because a leftover would make the cast on bindings[10] fail at inflation. A test should inflate each exercise layout and check that the included title is an instance of the renamed type.